The mannat submitted screen has two problems when its navigation arguments or metadata are incomplete. If mannatData is missing, the prayer text, mannat ID and streak count become the literal text "null", and that text goes into analytics and preferences. If the active mannat metadata has no CTA colour, or the colour string is malformed, the screen crashes while its view is being set up. Missing values should come through as empty strings. A missing or bad colour should leave the CTA button's default background, so the screen still opens.

Today the fragment reads prayerText, id and streakCount through a safe call on mannatData and then calls toString on the result. When mannatData is null, the safe call gives null and toString turns it into the four-character string "null". The existing comment says these values go to analytics and prefs, so a missing argument writes "null" as if it were real data. The CTA colour has a separate problem. Color.parseColor gets mannatActiveMetaData?.offeringsCta?.color directly, and it throws on null or a badly formatted string. Nothing catches the exception, so onViewCreated fails.

For the three strings, I'll add a safe call before toString and use the elvis operator to fall back to an empty string. That covers both a missing mannatData and a missing field. Whatever reads these values downstream probably already treats empty as "no value" more sensibly than "null", but that still needs a check. I'm leaving source alone. It calls toString directly on offeringsMannatSubmittedFragmentArgs.source with no safe call, and I haven't checked whether it can be null. For the colour, I only call parseColor when the colour string is non-null, and I wrap the call in a try/catch. Validating the format in advance would mean re-creating parseColor's rules. Catching its exception is simpler and covers exactly the strings it rejects. When parsing fails, I set nothing, so the button keeps its default background.

Tests should cover three cases. With null mannatData, prayerText, mannatID and streakCount must be empty strings, not "null". A null CTA colour and a malformed one like "blue#" must both build the view without crashing. A valid hex colour must still be applied as the button background.